App info fails to load when the server's app-info JSON has no `supportedTenants` entry or a tenant entry is incomplete, so the login screen can end up without tenants. App info should still parse in those cases, and one bad tenant should not drop the valid ones.

`AppInfoObject` declares `supportedTenants` as a non-null `List<TenantInfo>`. The class comment says non-null fields must be present in the JSON, so a payload without that key is rejected when `AppInfoObject` is parsed. Moshi probably also enforces `TenantInfo`'s own fields, so one incomplete tenant could fail the whole object. Yet `LoginViewModel` already reads tenants itself from the Gson tree under `supportedTenants`. The typed field is probably redundant. I still need to check that nothing reads `appInfo.supportedTenants`.

Making the field nullable would fix the missing-key case but would likely keep the per-tenant failure, so I drop the field and its `TenantInfo` import instead. Along with that, `LoginViewModel` wraps each tenant in its own try/catch, so a tenant missing `tenantName`, `tenantCode` or `tenantURL` is skipped. It also catches `RuntimeException`, so Moshi or Gson exceptions still let `tenantListResponse` be posted.

Tests should cover three cases:
- a payload without `supportedTenants` decodes into `AppInfoObject`;
- a list where one tenant lacks `tenantURL` keeps the others;
- the map is posted even after a parse error.